In the activity screen of ActionFragment, posting a text entry or finishing an image upload can crash the app. This happens when the success callback fires while the fragment's list adapter has not been set up, or is no longer set up. The entry should still be recorded, and the input box should still clear as it does today. If there is no list to show the new item in, the UI work should simply be skipped rather than throwing a null pointer exception and taking the app down.

In three success callbacks, the code builds an activityEntry, stamps it with a "MMM dd, hh:mm a" timestamp, and then calls adapter.addItem. One callback is for posting text, and two are for image upload paths. Each callback then clears textContent and scrolls recyclerView to adapter.getItemCount() - 1. The two image paths also call adapter.notifyDataSetChanged. All of this assumes adapter is non-null. These are asynchronous callbacks, so they can arrive before the adapter is created or after the fragment has torn it down. Then the first dereference throws. Where and when adapter gets assigned or cleared still needs a look, but the callbacks clearly have no guard.

I am adding null checks right at the use sites. A broader fix would rework the fragment lifecycle or bail out of the whole callback early. But the code comment says the box is cleared only on success so that failed text stays for a retry. I want textContent.setText("") to keep running on success whether or not the list exists. So only the adapter-dependent calls go behind the guard. The scroll index is computed from adapter.getItemCount(), so it must sit inside the same guard. In the image paths I group the scroll and notify calls in one block. The text path uses two separate one-line checks. If textContent or recyclerView can also be null after the view is destroyed, that is a separate concern that I am not addressing here.

A test should drive each success callback with adapter null and confirm there is no crash and the text box is cleared. A second case should use a live adapter and confirm the item is appended and the list scrolls to the last position.